The canvas and screens call GameMidlet helpers and fields by names the MIDlet class does not use, such as mapColor, softBarHeight and screenSize. The project should compile again, and every caller should use one consistent set of GameMidlet names.

In MainCanvas the paint path fills the screen in two places. When clearPending is set it fills with white, and when there is no current screen it fills with the light blue 0xAADDEE. Both places pass the colour through GameMidlet.mapColor. The GameMidlet class now declares sizeClass, bottomBarHeight and currentTime, and the other callers are moving to a helper called color. I infer that mapColor no longer exists under that name, so this file has to follow the others. It would be possible to keep mapColor as a second name that forwards to color. I don't want to, because that leaves two names for the same mapping while every other screen is being moved over.

Only the method name changes in this file. The colour values stay the same, and so does the early return that skips copying the back buffer. The other callers, ItemList and LevelScreen, get the same renames in step with this one. A build should show that nothing still refers to mapColor, softBarHeight, softkeyBarHeight or screenSize. A paint with clearPending set, and one with no screen, should still fill with the same colours as before.